The discover feed item no longer builds against the current models. The convertible-attachment type, the post's owner, and the image-size lookup were renamed elsewhere. Cards should keep their old behaviour: the same cover, content type, owner name and subtitle, and the same aspect-ratio filtering.

DiscoverItem casts its attachment to ConvertToImage? and reads its cover and convert type. For posts it takes the owner's name and subtitle. isReasonableAspect asks the image for a size at Int.MAX_VALUE and rejects anything with zero height or an aspect outside 0.1 to 10. The models it reads probably now expose these as `type`, `author`, and `findClosestByWidth`. The old names no longer resolve, so the fix is to point each access at the new member. I am not adding shims in the models. Keeping both names would leave two ways to reach the same data.

The null paths have to stay the same. A null convertible still gives a null convertType and so NONE. A null post or author still gives a null name and an empty formatted subtitle. A null image or size still fails the aspect check. I still need to confirm that findClosestByWidth with Int.MAX_VALUE returns the widest size, as the old lookup did. Tests should pin the contentType mapping from `type`, that the name and subtitle come from the author, and that 1000x500 passes the aspect check.